The template video editor does not build or behave correctly after returning from the photo picker, the photo editor or the music picker. The result handler for VideoCreateByTemplateActivity still uses member names from the older video-create screen, names this activity and the shared video state do not have. After a pick, the chosen photo should replace the slot the user tapped, the image list and previews should refresh, and a new track should become the selected music and restart playback from the start.

The handler has three modes, one per launcher the activity registers. Modes 0 and 1 write a PhotoItem into CreateVideoState.holder items at activity.imageIndex, refresh through getImageAdapter(), then call refreshImages(). Mode 2 stores the track in selectedMusic and musicChanged, sets activity.progress to 0, and calls prepareMusic. None of these names fit VideoCreateByTemplateActivity. It tracks the tapped slot as selectedIndex, which starts at -1, and the playback frame as currentIndex. Its list adapter is adapterDragAndDropImage, and it starts music with playMusic. The state holder exposes music and isMusicChanged.

The fix is to point each access at the matching member rather than add aliases on the activity. The photo must land at selectedIndex, the slot the user chose, and not at currentIndex, which is the playback frame. In mode 2 the playback position is what resets, so currentIndex goes to 0. The MusicTrimCallback with mode 0 already resets currentIndex and restarts playback through playbackRunnable. The activity also needs refreshImages, prepareMusicState and seekPosition, plus real StartActivityForResult contracts for its launchers. PlaybackRunnable and MultiSeekBarListener move to the same names: currentIndex, playbackRunnable, isAudioOn, updateSeekProgress.

For edge cases, mode 1 already drops the photo when selectedIndex is -1. Mode 0 writes without that check, so it probably relies on selectedIndex being set before the picker opens; that still needs a look. A test should check three things. A picked photo replaces exactly the item at selectedIndex and the adapter is notified. A -1 index leaves the items unchanged in mode 1. A picked track sets music and isMusicChanged, shows its name in tvNameMusic, resets currentIndex to 0, and passes a mode 0 callback to playMusic.